The search continuation for level selection, LevelSelectionSearchContinuation, extends a project-local BaseContinuation in the suspendable package. Other continuations in the codebase use several different bases. It should sit on the standard Kotlin coroutine base instead, so every continuation shares one consistent type.

LevelSelectionSearchContinuation extends suspendable.BaseContinuation. It holds the suspended state: result, label, query and the IdCheckRepository search source. Its constructor passes its parent continuation to super. The same kind of class elsewhere extends coroutine.base.BaseContinuation or coroutine.BaseContinuation, so the project has several parallel bases for one job. I want every continuation on kotlin.coroutines.jvm.internal.ContinuationImpl, the standard runtime base for suspend-function state machines. That way they interoperate with the real coroutine machinery instead of a local copy.

For this class the change is small. I swap the import and the superclass. I also change the constructor parameter type to ContinuationImpl so super(baseContinuation) still resolves. The fields and the constructor body stay the same. Callers that construct this continuation probably pass a value typed as the old base, and they still need a look. The level-selection and university-search siblings get the same treatment. A test should check that a suspended search still resumes with the right label and result.